The text-size code in this editor class is hard to read because its names say nothing useful. The private method that applies a text size to a character range has a vague "probe" name. In the span lookup, the local that holds an Editable has a name that suggests an edit-text widget. The array and loop variables carry numbered suffixes. One comment also points at a fixed line number that no longer matches anything. I want names and comments that state what the code does, so the size logic can be followed and reviewed. Behaviour must not change at all.

runProbe(start, end) is a private method that applies a text size to a range. Its own doc says that with no edit text it runs only the guarded block and never touches the range, and that with an edit text it processes the range only when the range is non-empty. It has two callers. reset passes getSelectionStart() and getSelectionEnd() of the edit text, then calls applySelection and exitInsertSpanState. The other path passes 0 and getTextLength(), then leaves insert-span state. The word "probe" collides with the package-name probe blocks that surround these calls, so a reader cannot easily tell the size work apart from the AppContextProvider checks. I am going to call the method applySize. That matches how nearby code names its range operations, for example applySelection, and the italic helper in the related class is being renamed along the same lines.

In the span-lookup method, getEditText().getEditableText() is read once into editText2. That value is an Editable, not a MyEditText, so the name misleads. I will call it editable. The first branch queries AbsoluteSizeSpan over start - 1 to start into absoluteSizeSpanArr and loops over it with size2. The start != end branch loops over an inline getSpans result with size3. The numbered suffixes only served to keep the two loops apart. The loops sit in separate branches of an if / else-if, though, so each can use span as its loop variable, and the array in the first branch can be called spans. Before I commit to that, I need to confirm that no other variable named spans or span is in scope anywhere in that method, including inside the long guarded package-name blocks between the loops. A clash there would either fail to compile or quietly shadow something.

I am keeping this a pure rename and not restructuring anything. I could, for example, pull the two span loops into one helper, or cache getEditText() in reset instead of calling it again. Either would change evaluation order around the guarded blocks, which read and may rewrite the shared package name between calls, and the comments explicitly depend on that order. Two behaviours have to stay exactly as they are. With no break in either loop, the last qualifying span in getSpans order still sets textSize, and zero-length spans are still skipped.

The comments need to follow the rename. The class doc and the inline notes in reset and the other caller all mention runProbe or "the probe" in the sense of this method, and they should say applySize or "the size is applied". One comment justifies the early return by saying "line 398" dereferences getEditText(). A hard-coded line number goes stale, so I will rephrase it to refer to the line after the check. I will not touch comments about the package-name probe itself, because they describe a different thing.

Because runProbe is private, every call site is inside this class, so the rename cannot break other code. I will still search the file for the old identifiers, including mentions inside comments, so that none are left behind.

A test should pin down that nothing changed. With a null edit text, reset must not call applySelection or exitInsertSpanState. With an edit text, reset must apply the size to the current selection before applySelection. For the lookup, when several non-empty spans end at the cursor, the last one wins, and a zero-length span leaves textSize unchanged. For a selection from 5 to 9, a span from 3 to 12 must qualify, while spans from 6 to 12 and from 3 to 8 must not.